The review item binding (ProductReviewItemBinding) no longer lines up with its superclass ItemReviewBinding. It still refers to the review views by names such as answerText, descriptionText, replyIcon, usefulCountText, userNameText and rankNameText, but the superclass now exposes those same views under other names. The binding needs to follow the superclass's current names so the module builds again. Every review row must look and behave exactly as before: same text, rating, photo visibility, useful icon and answer card, each on the same view as today.

Right now ProductReviewItemBinding clears the tags on its bound views in the constructor. Then, in executeBindings, it writes review data into them. The first answer's description goes to answerText, and the review description goes to descriptionText. When the description is missing or empty, descriptionText gets the product_detail_no_review string instead. The like state picks ic_useful_click or ic_useful as the background of replyIcon. The "(N)" useful count goes to usefulCountText, the user name to userNameText, and the rank name to rankNameText. The ratingBar, photoList, mboundView3 and the mboundView9 answer card are handled in the same blocks.

The problem is only in the names. These fields belong to ItemReviewBinding, and it probably now declares the same views as titleText, dateText, avatar, nameText, bodyText and replyText. The coupon and address bindings show the same kind of rename in their own superclasses. So each old reference has to be swapped for its new name. The mapping is answerText to titleText, descriptionText to dateText, replyIcon to avatar, usefulCountText to nameText, userNameText to bodyText, and rankNameText to replyText.

I could rename the fields in the superclass back to the old names, or add alias fields there. But the superclass is shared, and the sibling bindings are moving to the new names too. Going back would break them or leave two names for one view. So I am adapting this subclass only. The values, the dirty-flag checks on 0x6L, and the view positions passed to the super constructor all stay as they are. That includes the (TextView) bindings[1] and bindings[2] arguments.

The new names are misleading, and that is where mistakes could slip in. nameText ends up holding the useful count, and bodyText holds the user name. avatar gets the useful drawable as its background, and dateText holds the review description or the fallback string. I have to follow the mapping exactly and not "fix" the pairing to match what the names suggest. A wrong swap would still compile and would quietly put text on the wrong view. Two other places read a field's context or resources and also need the new name. The drawable is resolved through avatar's context, and the fallback string through dateText's resources. Neither changes what it returns. The comment that says the icon is set as the replyIcon background will then mention a name that no longer exists in the code. It is harmless, but I might reword it.

Nothing else in this file needs to change. The tag clearing in the constructor and the setText, setBackground and setRating calls just switch names. ratingBar, photoList, mboundView0, mboundView3 and mboundView9 keep their names. Other files that use this binding's fields directly, such as adapters or click handlers, probably still use the old names and need a look.

A test should bind one review and check each view by its layout position, not by field name. The answer text, the description, the "(12)" count for useful = 12, the user name and the rank name must each land where they did before. With is_liked true, the useful view's background must be ic_useful_click, and ic_useful when it is false. An empty or null description must show the no-review string. A rating of 4 must set the bar to 4.0.